The image player test helper that opens the delete confirmation casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and the compiler or IDE flags this as redundant. The test should read cleanly and carry no pointless casts, with no change in behaviour.

In the helper that taps the player, waits for the share menu to become visible, and clicks the delete button's background, the engineer grabs the newest dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog. That method probably already returns an AlertDialog in the Robolectric version in use. If so, the cast adds nothing and only triggers a redundant-cast warning. I drop the cast and keep the declared type as AlertDialog, so the assignment still compiles and the helper still returns the same object.

The null and isShowing assertion is kept as is, because a missing dialog still gives null and fails with "the confirmation". Before I rely on this, I need to confirm the return type in the Robolectric version the project builds against. If it were typed as android.app.AlertDialog while the test imports the appcompat AlertDialog, the cast would be needed after all. No other code has to change, and the existing delete-confirmation tests cover the behaviour.